The code types coroutine scopes as `CoroutineScopeReceiver`, which is not the same class everywhere: some files import it from `coroutines`, others from `app.scope` or `app.coroutines`. Scopes handed between these classes and into launch helpers should all use the standard kotlinx `CoroutineScope`, so every caller and callee agrees on one real type.

In ScreenLambda, the variant-4 constructor takes an `Action`, a `CoroutineScopeReceiver` and a `PanelState`. It stores the dismiss action in `third` and the panel state in `second`, presumably with the scope in `first`. The default branch of `animatedContent` later reads these fields back and casts `first` to `CoroutineScopeReceiver` before building `SheetContent`. Other classes hold or pass the same kind of scope: `BottomSheetContent`, `BottomSheetBodyContent`, `CoroutineLaunchAction`, `SurfaceNode.prepare`, and `CommonUtils.launchInScope`, which hands it to `CoroutineLauncher.launch`. Those classes import `CoroutineScopeReceiver` from `coroutines` or `app.scope`, so the imports do not agree on one type. Moving to `kotlinx.coroutines.CoroutineScope` gives every one of them a single shared type.

The change here is narrow. I replace the import, the cast in the default branch and the constructor parameter type. I keep the parameter name `coroutineScopeReceiver` so the body stays as it is. The cast has to match what the constructor stores. If it does not, the default branch throws ClassCastException at runtime. `SheetContent`'s constructor probably needs the same parameter type change, and I still need to check that. The other holders and launch helpers change together with this file. A test should build variant 4 with a real `CoroutineScope` and run the default branch without a cast failure.